SliderLayoutBlock's constructor and its label alignment check use the Compose library's Alignment, MeasureScope and State types. The rest of its code, and the surrounding code, works with the project's own layout, modifier and runtime types. It should take and compare the project's types, so that the label offset picks the correct branch and the module compiles consistently.

Right now the block takes horizontalAlignment as Alignment.Horizontal, density as MeasureScope and progressState as State<Any?>. Everything else it touches is from the project's own UI layer: m1 for the placement scope, n1_2 for placeables, and density.w0 for the edge-padding conversion. In the vertical case the label offset is chosen by comparing horizontalAlignment against Alignment.Start and Alignment.CenterHorizontally. If the alignment objects callers pass are the project's own, those comparisons never match and the offset always falls to the else branch. I'm switching the three parameter types to the project's alignment, density-scope and state types, g_2, y0_2 and p2_2. The two when-branches then compare against d_2.S and d_2.T, which are probably the start and center-horizontal constants. Their names are unclear, so I'll confirm that against their definitions.

I won't wrap or convert at the boundary. The neighbouring files are dropping their androidx imports in the same way, so adapters would only keep two parallel type systems alive. Every caller that constructs SliderLayoutBlock still needs a look to make sure it passes matching types. A test should cover a vertical slider. Start alignment should give the converted edge padding. Center alignment with maxHeight 100 and label height 40 should give an offset of 30. Any other alignment should reach the else branch.